CacheManager keeps and hands out a request helper whose type is the one-letter `g`. Its overloaded methods are also all named `a`, so callers such as GrsClient and ServiceUrlResolver read as cryptic `getRequestManager().a(...)` calls. The helper should have clear, descriptive names so the sync and async query paths can be told apart and maintained safely. Behaviour should not change.

CacheManager creates a `g`, calls `a(this)` on it in the constructor so that later requests get this cache manager, and exposes it through `getRequestManager()`. In `g`, the name `a` is used for the CacheManager field, for the synchronous query, for the setter, and for a private result-delivery helper. The async call in ServiceUrlResolver is another `a` overload. Separately, `GrsRequestManager` is a different class with its own `fetchResult`, so calling `g` "request manager" in CacheManager is also misleading. I'll name the type GrsRequestDispatcher and the CacheManager field `requestDispatcher`. The setter becomes `setCacheManager`, and the getter becomes `getRequestDispatcher`. The class Javadoc should say "request dispatcher" as well.

This is a pure rename and adds no wrapper or alias. Every caller has to move together: GrsClient and ServiceUrlResolver use `query` for the synchronous path and `queryAsync` for the asynchronous one, and the GrsTest cases move too. Inside the dispatcher I'll rename the static executor, the running-query map and the lock object without changing the locking logic. Since nothing functional changes, the existing tests should still pass as they are. These are the sync query returning null when there is no route config, and the async query calling `onNoResponse`.